The equity deal detail sheet has three problems. It drops the cents from prices, so a face value of 575 shows as 5 instead of 5.75. It crashes when a deal arrives without a creation or expiry time. It crashes when someone taps the map or call row on a deal whose brand has no store. A late server answer can also restart the countdown after the sheet has been dismissed. The sheet should show exact prices, open even when the times are missing, ignore map and call taps when there is no store, and stay quiet once dismissed.

Right now every price on the sheet is computed in int arithmetic and only then turned into a string and parsed as a double. The struck-through total is `exchangePriceTotal / 100`, and the main price is `getQuantity() * getFaceValue() / 100`. Both are integer divisions, so the fraction is gone before `Double.parseDouble` ever sees it. The fix is to divide by `100.0`. That keeps the fraction all the way to `NumberUtils.formatPrice`, which already takes a double. I could drop the string round trip entirely, but dividing by `100.0` is the smallest fix that keeps the existing shape. The same integer-division pattern exists in the live equity list dialog, and it needs the same change so that list prices and sheet prices agree.

The date line calls `substring(0, 10)` directly on `getCreatedAt()` and `getExpireTime()`. The comment even admits that a null value throws. A deal without those fields therefore kills the whole dialog before anything else is shown. I'll check each one with `TextUtils.isEmpty` and use an empty string when it is null or empty. That way the line still reads "start 至 end" with blanks instead of crashing, and the rest of the sheet renders.

The map and call listeners read `shopInfo` unconditionally. When the brand has no store, `shopInfo` is probably never filled in, so the tap throws. Returning early when `shopInfo` is null is the right behaviour here. There is nothing to navigate to, and an empty-phone toast only makes sense when a shop exists. The shop-check dialog has the same shape: its support row reads `couponInfo` before it is loaded. It gets the same early return.

On dismiss, the dialog already cancels `countdownTimer` and clears `timerHandler`. A request that is still in flight can still come back afterwards and start the countdown again. The dialog keeps a `lifecycleRegistry`, and requests are probably bound to it. Moving it to `ON_DESTROY` in `onDismiss` should make the HTTP layer drop those late answers. I still need to confirm that the requests really use this registry as their owner. I'll also extend the javadoc to say so. While I am in this area, the live equity dialog's `onFail` is empty, so its refresh layout never settles. It should finish refresh and load-more as failed and step `page` back, so that the next pull asks for the failed page again.

Tests should pin each behaviour down. One should use a deal whose face value carries cents and check that the price text keeps them, for example 2 × 575 showing 11.5. Another should seed a deal with no creation and expiry times and check that the sheet opens and shows its name. A third should open a brand with no stores, tap both the map and call rows, and assert that no activity starts and the same dialog is still on top. Offline tests should cover the list dialogs settling and then re-requesting the failed page once the network is back.